The sign-in status check never reports success for a sign made today. The date string it builds from the current date has no separator between month and day, so it never matches a stored signDate written as year-month-day with dashes. Today's sign-in should be recognized.

In isSignSuc the method returns true only when signState is 1 and signDate is non-null. It then builds year, a dash, the month (Calendar.MONTH plus 1) and the day directly joined, giving something like "2024-315" for March 15. A signDate stored as "2024-3-15" never equals that, so isSignSuc is false even after a real sign-in today. The bare concatenation is also ambiguous, since January 11 and November 1 both become "111". The fix is to put a dash between month and day and to rewrite the javadoc, which currently describes the broken format. Month and day stay unpadded, so a zero-padded signDate such as "2024-03-05" still fails to match. That format probably needs checking wherever signDate gets set.

A test should fix the clock or build the expected string from the current date. It should check that signState 1 with "year-month-day" for today gives true. It should check that a different day, a null signDate, or a signState other than 1 gives false. It should also check that the old dashless form no longer matches.